The home-page shortcut exists as two separate classes, ShortcutModel and the older ShortCutModel, and they drift apart. The older one should become just another name for ShortcutModel, stored in the same table, so every screen reads and writes the same shortcut data.

ShortCutModel currently carries its own fields and accessors. Among them are deviceTitle, icon, isOnline and pluginType, which ShortcutModel lacks. I want ShortCutModel to extend ShortcutModel and map to the same table. For that to work, the parent must offer those four properties with the same types: String, int, int and String. Then the screens still using ShortCutModel keep compiling unchanged. Deleting ShortCutModel and rewriting every caller would also work, but it means far more churn for now. The new int isOnline sits beside the existing boolean isDevOnline. Its accessors are getIsOnline and setIsOnline, so they don't collide with setDevOnline.

I still need to check the older class's other fields against ShortcutModel: id with its @Id annotation, title, orderNo, relatedid, shortcutType, deviceMac, pluginMac and isOn. I need to confirm each one exists there with a matching type. Otherwise old callers break. FinalDb will probably want the new columns in the table, so existing installs may need a migration check. A test should save a shortcut through each class and read it back through the other, with all four new fields intact.